Several fragments open the "sharedPrefCova" preferences file by passing a bare 0 as the mode. A comment is needed to explain that 0 means private access. The calls should use the named private mode instead, so that the intent reads directly from the code.

In RegisterFragment, onViewCreated calls getSharedPreferences("sharedPrefCova", 0). A comment above it says that mode 0 is Context.MODE_PRIVATE. The literal works, but every reader has to trust the comment or look up the value. The same pattern repeats in the login, report, curfew, feedback and booking fragments. Several of them also pass a checkNotNullExpressionValue message string that embeds the ", 0)" text. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Then I'll drop the comment that only explains the number, and keep any comment that says something else, such as which keys the file holds.

Context.MODE_PRIVATE is the constant whose value that comment states, so the file name, the mode value and the stored data stay as they are. In the other fragments I'll update the message strings to read Context.MODE_PRIVATE so they match the call. Remaining uses elsewhere still need a search for a literal 0 mode. There isn't much to test. At most, a test could pin that the fragment still reads and writes the same "sharedPrefCova" file.